The passage question screen misbehaves in three ways. Restarting from the first question keeps a stale "back" state from before. Tapping "show answer" on a passage with no questions crashes. Formatting markers placed right after one another are not all applied, and one stays visible in the text. Restarting should start clean, the empty passage should not crash, and every marker should take effect.

In the marker parser, the loop reads three characters at index i. When it meets a marker such as "$CB", GetNewText strips it from S, and the comment says each removal shortens S by 3. The character that followed the marker now sits at i, but the loop then increments i, so that character is never checked. A marker that starts there is skipped and stays in the shown text. I want to record S's length before the switch and step i back by one whenever S got shorter. Comparing lengths also covers any branch that does not remove anything, so I don't have to list which cases shorten S. A test should cover two markers back to back, a marker at the very start, and one at the end of the text.

ShowAnsOC calls QuesToShow.getChooseA() directly. For a passage with no questions, QuesToShow is probably null, so it crashes, and returning early is enough. On the restart dialog's positive button, QN goes to 0 but BackState keeps its old value. I'll set it to false before SetQuestion. What BackState drives elsewhere still needs a look.